In MainActivityKt, the composable that loads the world drawable types its `painter` with an unclear name, `z0.b_2`. For XML vector resources it builds the painter through an unclear call, `a1.s_2.b`. This makes the code hard to read and maintain, and it may not line up with the public Compose API. The painter handling should read in terms of the standard Compose painter types and functions, with the same behaviour as today.

Today the composable checks whether the resource file ends in ".xml". If it does, it builds an ImageVector, remembers it in the restart group and passes it to `a1.s_2.b` with the composer to get a painter. The local `painter` is declared as `z0.b_2`. Those names are unclear, and they hide what is going on. What happens is that a remembered ImageVector is turned into a painter. The public way to do that is `VectorPainterKt.rememberVectorPainter`, and what comes back is a `Painter`. So I type the variable as `Painter` and call `rememberVectorPainter(imageVector, restartGroup, 0)`. The trailing 0 is the `$changed` flags argument that a compiled composable takes; the old call didn't pass one. That means importing `androidx.compose.ui.graphics.painter.Painter` and `VectorPainterKt`.

The `else` branch, which starts its own replaceable group, also assigns to `painter`. Whatever it produces must be assignable to `Painter`, so I still need to look at it and at the later code that uses `painter`. The start and end replaceable group calls around the XML branch stay as they are, so the composition structure is unchanged. A test should check that both an XML vector resource and a non-XML image still render through the shared painter.